Our Glide request wrapper has methods whose names don't match what they do. fitCenter() actually turns off animation, centerCrop() applies center-inside, and dontAnimate(boolean) sets only-retrieve-from-cache. The listener and option methods also use names that differ from Glide's. So the image-loading code in AppUtils reads one way and behaves another. For the full-size load it probably fetches only from cache while disk caching is off. The wrapper's methods should carry Glide's standard names and do exactly what those names say. Call sites should then ask for the behaviour they really want: a fit-center image that skips the memory cache.

Each option setter in GlideRequestBuilder follows the same pattern. If getMutableOptions() is already a GlideRequestOptions, it changes that object. Otherwise it builds a new GlideRequestOptions, copies requestOptions into it through applyOptions, and applies the change. The result goes back into requestOptions and the builder returns this. That pattern is fine. The trouble is the names on both sides of it. fitCenter() delegates to dontAnimateOptions(), centerCrop() to centerInsideOptions(), and dontAnimate(boolean useAnimationPool) to onlyRetrieveFromCache. Even the comment on dontAnimate(boolean) says the argument goes to onlyRetrieveFromCache. setRequestListener wraps super.addListener, and addRequestListener wraps super.listener. Both names suggest the wrong one of Glide's two listener semantics.

The cause is that the wrapper invents its own vocabulary, and some of those inventions drifted away from the operations underneath. GlideRequestOptions has the same problem: thumbnailScale, overrideSize, withStrategy, withDiskCacheStrategy, withOption, withTransformation, withResourceClass, withDecodeFormat, placeholderRes, errorRes, and applyOptions. I could fix only the three mismatched setters and keep the rest of the custom names. But that leaves two vocabularies, so a reader still has to translate every call. Instead I'll name each method after the Glide method it delegates to: apply, transition, addListener, listener, sizeMultiplier, override, downsample, diskCacheStrategy, set, transform, decode, format, placeholder, error. The intent of each wrapper is then obvious from the super call inside it. Since these take the same parameters as the superclass methods, they should act as covariant overrides returning the wrapper types, which keeps chaining typed.

For the setters that were lying, I have to decide which side is correct: the name or the body. I'm choosing per call site. The thumbnail load in AppUtils calls fitCenter(), and what it has actually been getting is dontAnimate. So there the builder method becomes dontAnimate() and the call site says dontAnimate(), and its behaviour stays the same. The full-size load is different. It calls centerCrop(), which gave center-inside, and dontAnimate(true), which gave onlyRetrieveFromCache(true), together with DiskCacheStrategy.NONE. Only-from-cache with no disk caching probably makes that load fail often. I'll give the builder a real fitCenter() and a skipMemoryCache(boolean skip), and have that call site use fitCenter() and skipMemoryCache(true). That is a deliberate behaviour change for the full-size image: scaling becomes fit-center instead of center-inside, and it skips the memory cache instead of being restricted to the cache.

The fallback branch of each setter needs care. new GlideRequestOptions().apply(requestOptions) has to resolve to the overriding apply that returns GlideRequestOptions. Otherwise the chained call such as fitCenter() or skipMemoryCache(skip) will resolve against plain RequestOptions and return RequestOptions rather than the wrapper type. The GlideRequestOptions side also needs the methods the builder now calls: dontAnimate, fitCenter, skipMemoryCache, placeholder, error, diskCacheStrategy and sizeMultiplier. I'll also update the explanatory comment that mentions applyOptions.

Other changes: the AppUtils call sites move to the new names, including transition in place of transitionOptions and listener in place of addRequestListener. The listener semantics must stay as before, so addRequestListener's callers move to listener, not addListener. Any other callers of the old names across the project still need a search. The compiler will flag them, but I should check each one for whether it relied on the old mismatched behaviour.

A test should pin each builder setter to the option it produces. fitCenter() should yield a fit-center transformation, dontAnimate() should disable transitions, and skipMemoryCache(true) should mark the request as skipping the memory cache without setting only-retrieve-from-cache. placeholder, error, diskCacheStrategy and sizeMultiplier should set their matching fields. Each check should run through both branches: once with GlideRequestOptions already in place, and once starting from plain RequestOptions, to confirm earlier settings survive the copy.